In JMHttp's mobile network detection, the local variable holding the APN extra info is misspelled as "metworkName". It makes the code harder to read and search. Please fix the spelling so the name clearly says what it holds. Behavior must stay exactly the same.

When the active network is CONNECTED and its type is TYPE_MOBILE, JMHttp reads networkInfo.getExtraInfo() into a local called metworkName. A null or empty value maps to NETTYPE_CMNET. A lowercase value equal to "cmnet" also maps to NETTYPE_CMNET. Anything else maps to NETTYPE_CMWAP. The name is a typo for networkName, and it appears in the declaration, the null/empty check and the lowercase comparison.

I'll rename all four uses to networkName and leave the logic alone. That includes the order of the checks, the null guard that runs before toLowerCase(), and the use of equals instead of something looser. Changing the matching rules is tempting, but that would alter behavior, and this is meant to be a pure rename. The variable is local to this block, so nothing outside it needs to change. A test would only confirm that null, empty, "CMNET" and other APN strings still produce the same net types as before.